The camera tests never exercise the app's own capture handling. After the shutter is pressed, the tests push a file path straight into the shared capture view model, so the capture's saved callback and the media store entry it names are never involved. The OCR test even hard-codes an "/sdcard/…" string. I want a test capture to finish through CameraX's pending request, with the JPEG written where the app asks for it. The helpers that do this should be usable from tests in other packages too. That way the capture-to-result wiring is actually covered.

Today `capture` in the screens helper opens the magnifier and clicks `galleryCamera`. It then fetches `CaptureViewModel` through a `ViewModelProvider` and calls its `result.j(...)` with the photo's path. The method name `j` is unclear, but it evidently posts the value. The OCR test does the same thing through `ViewHelper.model`. Both bypass everything between the shutter and the view model. Whatever `CameraController` does when CameraX reports a saved image goes untested: which output options it builds, what it turns the result into, and what it posts. The doc comment admits the gap. No camera frames arrive, so CameraX never finishes, and the test posts what the callback would have posted.

I want the test to take over only the device's part and leave the app's own callback to do the rest. CameraX already holds the in-flight request. `ImageCapture`'s take-picture manager exposes `getCapturingRequest()`, and that request carries the `OutputFileOptions` the controller built. The manager getter isn't public, so I reach it by reflection on `ImageCapture.getTakePictureManager` and cast it to `TakePictureManagerImpl`. I could mock `ImageCapture` or keep posting to the view model instead. Either way the controller's options and callback would stay unverified. Completing the real `RequestWithCallback` is the narrowest step that still runs the production path.

The device's part goes like this. I insert a row into the options' save collection with the options' content values through its content resolver. I copy the JPEG into the returned entry via `openOutputStream`. Then I drive the request through `onCaptureStarted`, `onImageCaptured`, and `onFinalResult` with an `OutputFileResults` holding that entry. The helper returns the entry so tests can check it. Its name is `finishCapture`, and it takes the controller and the photo file.

There are some edge cases. Right after the click the request may not be registered yet, so I idle until `getCapturingRequest()` is non-null before reading it. For OCR the controller's own camera may not be bound when the fragment appears, so that test has to wait for `ocr.camera.camera` first. The insert and the stream only work if something answers the media store authority. The per-test provider in `ResultTest` only handled query, open and type lookups, and its insert returned null. It has to move to a shared class, installed by each test that captures, that supports inserting rows and writing their files. The galleries' own provider code should probably fold into the same class; that still needs a look.

Other things change alongside this. `capture` now throws `Exception`, because reflection and I/O do. `finishCapture` and `photo` become public, since `OcrTest` lives in a subpackage and needs both. The `ViewModelProvider` and `CaptureViewModel` imports go away, and the imports for `CameraController`, the CameraX classes, `Uri`, `OutputStream`, `Method`, and `Files` come in. `OcrTest` gets a temporary folder for the JPEG. It also switches from its private `current` lookup to `Screens.shown`.

The tests should pin down what the app itself produces. In the OCR case, the `StringUri` argument of the OCR result destination should equal the value the media store row recorded. The returned entry should read `content://media/external/images/media/` followed by that row's id. Those checks would fail if the controller's callback posted something else, or if the options named the wrong collection.